The settings screen no longer builds. The shared classes it depends on now use clearer, descriptive names: the premium state holder, the billing status data, the user stats model, the premium page view, the app-wide view models and the app settings helper. The screen still calls their old short or unclear method names. It needs to call the current names so the project compiles again and the code says plainly what it does. Its behaviour must stay the same: the QR switch, the premium banner, the login-state handling, the expense cycle text and the premium page.

Right now SettingFragment talks to its collaborators through names that say nothing about what they do. It reads the current premium state with `f()` and subscribes to the premium state and to the billing status data with `h(owner, observer)`. It asks the stats model for `getAccount()`, checks `ps.isPremium()`, calls `premiumPageView.bind(...)`, and calls `AppViewModels.INSTANCE.onPremiumPageRequested(...)` every time the premium page is requested. The QR switch reads `AppSettings.isQrcodeEnabled(...)`. Those classes are being moved to descriptive names, so every one of these call sites breaks.

The two one-letter calls are plainly the LiveData read and subscribe operations. The value is applied once in the banner setup, and observers are registered against `getViewLifecycleOwner()`. So `f()` becomes `getValue()` and `h()` becomes `observe()`. `getAccount()` returns a `UserStore.UserRecord`, which is the current user, so `getUser()` fits. The premium flag becomes `getActive()`. `bind(owner, activity)` on the page view becomes `setupPurchaseButton(owner, activity)`, because that call wires the purchase button. The per-request call on `AppViewModels` becomes `initialize(requireContext())`.

I am keeping this a call-site update and not reshaping anything. The comments already describe the lifecycle contracts: one observer per recreated view for login state, an observer registered on every call for premium state, the page built once with item 2 and reused afterwards, and the view-model call running on every request. Those contracts stay as they are, so only the names change. It would be tempting to drop the repeated premium observer or to move the initialize call inside the null check. That would be a separate behavioural change and does not belong with a rename.

The QR accessor needs a closer look. The comment above the switch says the value is read through AppSettings but written directly under the "setting_qrcode" key, and both must refer to the same preference. The new read, `isQrcodeEnabledByRegion`, has a name suggesting it may take region into account. I still need to check that it reads the same key and returns the stored value when one exists. If it applies a region default on top of that, the switch could come up in a state the user never saved. In that case the read and the write would drift apart.

Other files change in step with this one: the premium state class, the stats model, PremiumPageView, AppViewModels and AppSettings. Any other caller of the old names elsewhere in the project probably needs the same update, and I should search for leftovers. The lambdas keep their casts to `Boolean` and `MonnyPremiumState`. That is fine as long as the observed data types did not change, and I should confirm that.

A test should cover the following. The QR switch reflects the stored "setting_qrcode" value and round-trips after a toggle. The passcode premium icon is hidden when the state is active and visible when it is not. Nothing happens when the state is null. The expense cycle text still renders from the user record. Repeated premium page requests reuse the cached view and still trigger the view-model initialization each time.